The lock-screen base activity still uses the old names while the rest of the app has moved to the shared ones. The pre-init hook is still overridden under its old name, playback is stopped through the old controller, the window is set up with the old utility, and errors are logged under the old debug name. The file should use the same names as the other activities so it builds alongside them. Its behaviour, including the order of steps when the lock screen is turned off, must stay the same.

Right now BaseLockActivity overrides onInitCreate. In that hook it builds timeFormat from getTimeFormatMode(): mode 2 follows the system, 1 forces 24-hour, and anything else gives the "hh:mm" 12-hour pattern. It then calls WindowUtil.setup(this), applies the lock-screen flags, sets a transparent background and delegates to the super method. The close-dialog handler turns off the lock-screen preference, stops playback through PlaybackController, ends the activity and then dismisses the dialog. The keyguard catch block logs through DebugConfig.printError. Other activities already override initData, use AudioController and StatusBarUtil, so this file is now out of step with them and probably with the shared base as well.

The fix is a rename in place. onInitCreate becomes initData, both the override and the super call. PlaybackController becomes AudioController, and stop() keeps its position in the sequence. WindowUtil.setup becomes StatusBarUtil.setTranslucent(this, true), the same call ActivityDriveMode and VideoPlayActivity now make. printError becomes logError. I am not adding wrappers or keeping the old names around. The other activities switch outright, so an alias would only leave two spellings. One thing needs a look: I am not sure setTranslucent does exactly what WindowUtil.setup did, so the status-bar appearance on the lock screen is the edge I need to check. I also need to confirm whether subclasses of BaseLockActivity override onInitCreate and have to be renamed too.

A test should pin down three things. The lock screen still opens over the keyguard with a translucent status bar and a transparent background. The time format still follows modes 1 and 2, with the 12-hour fallback for other values. The close action still stops audio before it finishes the activity.